On the public-spec waybill payment screen, picking a different receiver keeps the bank account that was chosen for the previous receiver. The payment could then go to the wrong person's account. Choosing a new receiver should clear the account so the user must choose it again.

Today, when SelectFleetPayReceiverActivity returns RESULT_OK for receiverRequestCode, onActivityResult overwrites receiverUser with the "receiverUser" extra and updates payToView. It leaves bankInfo and payToAccountView alone. So an account picked earlier under accountRequestCode stays selected even though it belongs to someone else. I will read the new pick into a local first, compare it with the current receiverUser, and only then assign it. If there was no receiver before, or the logistic ids differ, I clear bankInfo and set payToAccountView to an empty string. I compare by getLogisticId rather than by object reference because the deserialized bean is always a fresh instance. A reference check would wipe the account even when the user re-picks the same receiver. The != comparison assumes getLogisticId returns a primitive; I still need to check that, because a boxed type would need equals.

The comment says the picker always supplies the extra on RESULT_OK, so I do not guard against picked being null. A test should pin down three things. Choosing a different receiver after picking an account clears both bankInfo and the account field. Re-picking the same receiver keeps them. The first selection with no receiver yet still works and leaves the account empty.